The order-item click handlers in OrderDAcceptFragment compare view ids against raw numeric literals. The numbers say nothing about which button they mean. They will silently stop matching if resource ids are regenerated. The handlers should refer to the named button ids so that clicks keep routing correctly.

In the click listener, the pay-later branch already compares against R.id.order_item_pay_later. The other three branches compare itemId against 2131297753, 2131297694 and 2131297692. The first of these clears mLoadingMore and reloads from page 1. The second opens CancelOrderActivity with mOrderId. The third calls mPresenter.acceptOrder(mOrderId). From what each branch does and from the sibling fragments, these numbers probably correspond to order_item_ok, order_item_cancel and order_item_cancel_order. I'll swap in those R.id references and leave the branch bodies alone. If I moved to a switch, as OrderDPayFragment uses, library modules could break, because their R.id values aren't compile-time constants. Keeping the if/else chain also keeps the change purely symbolic.

OrderDEvaluateFragment and OrderDPayFragment hard-code the same numbers and need the same treatment, including their @BindView and findViewById literals. I still need to confirm that each name really resolves to the old value, or that the layouts declare these ids. A test should click each button in an order row and assert the intended action fires: the reload, CancelOrderActivity starting, and acceptOrder being called with the row's order id.